Equality checks across our model classes go through a local `Objects2` helper whose method is named differently from file to file (`g`, `equal`, `areEqual`). That makes `equals` implementations hard to read and compare. We want every class, including `ConnectionSecurityOverviewView`, to use the single standard Kotlin runtime null-safe equality check, with unchanged results.

`ConnectionSecurityOverviewView.equals` compares `humanReadableHost`, `certificate` and `onBack` through `Objects2.g`. It compares `tier` and `invalidReason` by identity, and it calls `onDetails.equals` directly. The cryptic `g` name is the worst case of a wider inconsistency: sibling classes call `Objects2.equal` or `Objects2.areEqual` for the same job. I intend to replace all of these with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual Kotlin null-safe comparison. In this file that means adding its import and swapping the three calls. The other comparisons stay as they are, so `onDetails` must still be non-null on this side, as the existing comment says.

The same swap applies to the other model classes that use `Objects2` (`LingeringScreenState`, `Action2`, `FormatUtils`, `ProcessData` and the rest). I'm assuming each `Objects2` variant is plain null-safe equality. I still need to check that none of them does anything special before I trust the swap, and then check whether `Objects2` has any remaining callers.

A test should cover these cases:
- both `humanReadableHost` values null counts as equal, and exactly one null does not;
- distinct but equal `String` instances count as equal;
- the same holds for `certificate` and `onBack`.